Saving data through Tools.saveData fails: the file path points at the device's system data directory, and an app cannot write there, so the method ends up returning null. Saved files should go somewhere the app is allowed to write, so that callers get back a usable path.

Right now saveData builds its path from Environment.getDataDirectory(), which gives the shared system data root and not a directory belonging to the app. An ordinary app has no write access there. Opening the FileOutputStream therefore fails, and the method follows its documented contract by returning null. I don't want to add a Context parameter to reach getCacheDir or getFilesDir, because that would change the static signature and every caller would need updating. Instead I'll read the java.io.tmpdir system property, which on Android probably resolves to the app's own cache directory, and build the path from that. Once this is done, the android.os.Environment import is no longer needed and can go.

The rest of the behaviour stays as it is. The name is still fixed, so a later save with the same name overwrites the earlier file, and null is still returned on failure. I'll update the comment to say where files now end up. If the property is ever unset, new File(null) would throw, so that edge case is worth a quick check. A test should save some bytes, confirm the returned path is non-null and sits under the temp directory, read the contents back, and then check that a second save with the same name overwrites the first.